When the server returns a failure response whose code is not a number, the error handling stops silently. No toast and no error view appear, so users get no feedback. Non-numeric codes should still produce the usual error toast and error view.

In NewGiftsCollectBlock's failure branch, response.code.toInt() throws NumberFormatException when the code isn't numeric. The old comment says the surrounding catch swallows that, so neither handleError nor the STATE_ERROR post runs. The first BaseException is built and thrown away, but its toInt call alone is enough to abort. The same pattern sits in many other fetch helpers, such as thirdAppLoginFetch, emitRecord, emitStewardInfo, upFileToOssFetch and LicenseCollector, so they all need the same treatment.

I'll parse with toIntOrNull() and fall back to BaseException.CODE_DEFAULT. That keeps the existing Int constructor and keeps the rest of the flow as it is. Catching the parse failure locally would work too, but it is noisier. I need to confirm that CODE_DEFAULT exists on BaseException's companion. I'll replace the stale comment. A test should feed a non-numeric code with both flags on and check that handleError receives CODE_DEFAULT and that STATE_ERROR is posted. Numeric codes should pass through unchanged.